Several static fields on GameScreen have names that say the wrong thing, and that misleads anyone reading the menu and sound code. `messageSender` holds the SoundPlayer used to start and stop music. `initialized` is the flag for whether music is turned on. `fgImage` is the small arrow drawn beside the selected option in menus and dialogs. The menu screen, splash screen, pause/resume handling, shop and upgrade screens should refer to these by names that say what they are. The game's behaviour must not change.

In the menu screen, the sound-settings handlers (cases 8 and 16 and the one before them) set the volume through SoundPlayer. Then, depending on `musicOn`, they call `GameScreen.messageSender.play((byte)3, -1)` or `play((byte)-1, -1)`. So `messageSender` is clearly the music player; GameCanvas even assigns it from `SoundPlayer.getInstance(this)`. Entering MENU_SOUND seeds `musicOn` from `GameScreen.initialized`. The splash screen sets that same field to true when the player chooses music and false when they decline, and pause code checks it to decide whether to resume music. It is a "music enabled" flag, not an initialization flag. The two `drawTransformed` calls in the confirm-style box pass `GameScreen.fgImage`, placed beside the chosen option by `subIndex`, offset by `game.tick / 5 % 2` so it wiggles. That image is the selection pointer.

My plan is a straight rename: `musicPlayer`, `musicEnabled`, `pointerImage`. I could add accessor methods or a comment on each field, but every other use in the codebase reads these statics directly. A comment would not fix the misleading name where it is used. I also want to leave the play arguments, the track byte 3 and -1, and all draw coordinates exactly as they are.

These are static fields, so the declarations in GameScreen and every reference have to change together, or the build breaks. That covers GameMenu, GameMidlet, SplashScreen, GameCanvas, UpgradeScreen and the shop-style screen, plus whatever else uses them; I'll search for each old name to catch them all. The same pass probably renames `blocked` to `reputation` and `manaStep` to `charWidth` in the files I'm already editing, since those names mislead in the same way. There are no string lookups or reflection to worry about in this kind of code, but I'll still check for any leftover textual references.

Since behaviour must be unchanged, a test should confirm the project compiles with no old names left. Then a manual run should check four things. Choosing music on the splash screen starts track 3. The sound menu shows the right on/off state. Toggling it starts or stops playback. Pausing and resuming restores music only when it was enabled. The pointer arrow should still appear and move beside the selected option in menus and confirm dialogs.